The tracker library's Dagger module is not installed into any Hilt component, so apps moving to Hilt cannot get the tracker from the singleton graph. The tracker wiring should resolve under Hilt, and it should match the current RoomTrackerImpl constructor.

Today TrackerLibModule is a plain Dagger @Module object. Its provider builds a WorkManagerTrackerService from the application and returns a RoomTrackerImpl. It passes lambdas that fetch the queue repo from a Provider, fetch the converter after assertNotMainThread(), and forward new work ids to workManagerTrackerService.onNewWork, reporting errors through errorHandler.d. Under Hilt, a module without @InstallIn is not picked up, so the module needs @InstallIn(SingletonComponent::class). That is the same component the sibling TrackerInternalModule and the app-side modules use.

The provider also still calls RoomTrackerImpl with the old argument names: trackerRepo, converter and workManagerTrackerService. I rename them to provideQueueRepo, providesConverter and onNewEvent to match the constructor's current names, which I still need to confirm. The lambda bodies stay the same, including the main-thread assertion before the converter is fetched. A test should build the Hilt graph and check that the tracker resolves. It should also check that fetching the converter on the main thread still trips the assertion.